ShowConnectBigBinding still relies on the unclear interface a_2 and the helper e_2.m. Its root is exposed through a method called b(). The other control-centre bindings are moving to the standard AndroidX view-binding contract, so this one should match them. It should expose its root through getRoot(), and the callers should also be able to read the root under the field name they expect, binding.

Right now ShowConnectBigBinding implements a_2 and overrides b() to return rootView, a LayoutShowConnectBig. bind() looks up the ViewConnectBig child with e_2.m using id 2131296977. If that child is missing, it throws a NullPointerException naming the resource. The sibling bindings (MusicBigBinding, PickSizeBinding, PickIconBinding, PickItemBinding, PickWidgetBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on the opaque types would leave the control centre split between two contracts.

I'll swap the interface and imports, rename b() to getRoot(), and use findChildViewById in bind(). The missing-view check and its message stay exactly as they are. Some control-centre callers read the root through a field named binding, so I'll add a public final binding field assigned from rootView in the constructor. Every remaining caller of b(), in this and other files, still needs a look and a move to getRoot(). A test should check three things: bind() on a tree with the child returns a binding whose getRoot() and binding are the same root; connectView is found; and a tree without id 2131296977 still throws the NullPointerException.